The ad listener for the gold reward dialog keeps its dialog reference in a field with an unclear, unreadable name, `this$0`. Every read of the dialog's views, ad loader or dismissal goes through that name, so the code is hard to follow and review. A runnable nested in another listener even chains two such names to reach the dialog. The field should carry a name that says what it holds. Related listeners that use the same pattern should read the same way. Behaviour must stay exactly as it is: same dismissals, ad rendering, visibility changes and close handling.

Today `GoldRewardDialog$5` extends `AdListener`. It stores its owning dialog in a final field called `this$0`, assigned only after `super(scene)` returns. Its callbacks use that field throughout. One dismisses the dialog with `dismissAllowingStateLoss()`. The load callback stores the loaded controller in `adLoader`, reads it back and passes `getActivity()` on to the show call. The render path clears `mAdLayout`, adds the view with MATCH_PARENT/WRAP_CONTENT params and then makes the layout visible. The logic is fine. The trouble is the name: `this$0` tells a reader nothing, and with decoy calls wrapped in `FeatureFlags.enabled` blocks between every real statement, a clear name on the one real dependency matters.

The constructor parameter is already called `dialog`, so I'll rename the field to `dialog` as well. The assignment then reads `this.dialog = dialog`. I considered other names like `host` or `outer`, but matching the parameter keeps the type and the name telling the same story. I also considered leaving the field alone and adding comments. That would leave the odd name at every use site, and renaming is cheap and mechanical. I won't turn the class into a lambda or move it around. This is a naming cleanup, not a restructure.

The comment about the assignment happening after `super(scene)` mentions the field by name. It needs updating so it still warns that a callback fired from inside the `AdListener` constructor would see `dialog` as null. That ordering doesn't change, and the comment should stay accurate. I'll keep the explicit `this.` prefix on every access. It makes the field read obvious, and in the constructor it separates the field from the parameter.

The same pattern shows up next door. `GoldRewardDialog$3` is an animator listener that holds the dialog as `this$0`. Its runnable `GoldRewardDialog$3$1` holds the listener as `this$1` and reaches the dialog through `this$1.this$0`. That chain only compiles if its access is updated when the listener field is renamed, so the listener field becomes `dialog` and the runnable's field becomes `listener`. In `GoldRewardDialog$3` there is a local `GoldRewardDialog dialog = this.this$0` alias. After the rename it would just shadow the field with the same value, so I'll drop it and let the following `dialog.mProgressBar` read the field. I need to check that nothing else in that method relies on the local. `NewUserGoldDialog2$3` gets the same treatment: its field and constructor parameter both become `dialog`. Beyond these, I should search the project for other `this$0` or `this$1` accesses into these classes. Any package-level code that reaches the field directly would break on compile.

For edge cases, nothing should move. The null check on `mAdLayout` before `removeAllViews()` stays. In `NewUserGoldDialog2$3` the check stays combined with `view != null`. The visibility change still comes after the view is added. The controller that gets shown is still the one read back from `adLoader` or `nativeAd`, not the one passed into the callback. A null `getActivity()` is still passed on unchanged.

A test should pin down behaviour rather than names. After the load callback, `adLoader` should hold the loaded controller, and the show call should receive that controller and the dialog's activity. A render with a present `mAdLayout` should leave exactly one child, including on a repeated render, and the layout should be visible. A dismiss callback should dismiss the dialog. For the animator path, the end callback should set `rewardReady`, and the posted runnable should still call `onClose()` on the right dialog.